The custom ad banner code uses raw integer literals where Android framework constants belong. Examples are a thread priority of 1, visibility values of 8 and 0, and the view-intent action written out as a string. The code leans on comments to explain what those numbers mean, and that makes it easy to misread or break. The same cleanup is under way in other parts of the app. I want this file to read in terms of the named framework constants, with exactly the same runtime behaviour: the same thread priority, the same views shown and hidden, and the same links opened.

The banner class starts a configurator thread named "CustomAdConfigurator" and sets its priority to 1, with a comment saying that 1 is Thread.MIN_PRIORITY. When it binds an ad, it hides the body and call-to-action views with setVisibility(8) and shows them with setVisibility(0). It does the same for the icon view and then makes the root view visible with 0. A comment notes that 8 is GONE and 0 is VISIBLE. The click handler builds its intents from the string "android.intent.action.VIEW". That happens twice: once for the ad URL, and again for the play.google.com fallback when a market:// link gets ActivityNotFoundException.

Nothing is broken. The problem is readability. The comments exist only to decode the literals, and they drift from the code easily. The same substitution is being made elsewhere: Calendar fields in ProgramCursor, Log levels in TaggedLogger and Logger2, Activity.RESULT_OK, and the MotionEvent and InputDevice constants in VideoActivity. So this file should follow the same pattern.

I swap in Thread.MIN_PRIORITY, View.GONE, View.VISIBLE and Intent.ACTION_VIEW, and drop the explanatory comments, because the names now say what the comments said. These are compile-time constants with the same values, so the bytecode should be essentially unchanged. I leave every visibility branch alone, including the null checks on body, callToAction and iconUri. I also leave the market-to-web URL replacement and the error logging unchanged. The file already uses android.view.View in the click listener, so I should check that a plain View reference resolves. If it doesn't, I need an import for android.view.View. Intent is already in use, so ACTION_VIEW needs nothing new.

There is little here that needs a new test. If there are tests around ad binding, they should still pass and confirm the behaviour. A null body or call to action leaves that view GONE, a present one makes it VISIBLE with the text set, and the root ends up VISIBLE. A click fires a VIEW intent, and a market:// link falls back to the web URL when no store app handles it.